On the settings screen, the pay-password entry is labelled the wrong way round. A user who already has a pay password is offered "设置支付密码", and a user without one is offered "修改支付密码". Tapping it then probably opens the wrong flow. The label and its action should match the user's actual state.

The observer on viewModel.payPasswordSet puts the incoming Boolean straight into binding.tvPassword.setSelected. When the value is true it shows "设置支付密码", and when false it shows "修改支付密码". True means a password exists, so the text is inverted. According to the comment, the click handler reads the same selected flag, so the action is probably inverted too.

I want to keep the click handler's meaning of "selected = set a new one" and fix the mapping here. That means I select the label on !aBoolean and swap the two texts. The other option is to rework the click handler, which would touch more code for the same result. The comment needs rewriting to match the new mapping. A test should store a pay password, open settings, call checkPayPasswordSet, and expect "修改支付密码". Tapping that label should then open SettingPayPasswordActivity with setType "4". That value is probably chosen by the click handler, so it is worth checking there.